Submitting a Snap & Score photo only uploads the picture to a pre-signed address and reports the resulting URL. The gig's survey questions are never loaded, and no answers are submitted with the photo. The photo should instead drive the survey flow: load the gig's questions, attach the photo, validate them and submit the answers.

Today `uploadGigFile` in `GigViewModel` shows loading and builds a `PreSignedSingleFileRequest` from the gig id, `PreSignedKey.SURVEY` and the file extension. It fetches the address through `preSignedUrls.api.getPreSignedUrl` and pushes the file with `uploadAttachment`. It then posts either `uploadError` or the returned URL to `upload`, and hides loading in a `finally`. The Snap & Score lambda calls it directly, so the survey questions are never touched. The async extension `loadGigQuestions` already does the right work. It calls `getSurveyQuestions`, puts the file into each question's `uploadedFiles`, runs `validateQuestions`, and calls `submitAnswers` only if validation succeeds. So I will remove `uploadGigFile` and its two pre-signed imports rather than keep two photo paths that drift apart, and point the compose caller at the extension.

The same cleanup applies in `TransactionViewModel`. Its inline bank and branch fetches become calls to the fetchers, so `branchService` and `bankService` must stop being private. Two things still need a look. The caller passes `userId` where the extension's third parameter is named `adapterPosition`. Also, anything observing `upload` or `uploadError` for this screen will no longer get values from this path. A test should pin that the Snap & Score action requests survey questions for the gig, attaches the photo to every question, and makes no pre-signed request.